On the report-a-friend screen, taking a photo with the camera and then cancelling crashes the app. It also crashes when the screen was recreated while the camera was open. Cancelling or returning to a recreated screen should just leave the screen as it was.

In onActivityResult, the case for request code 4 (the camera) calls startPhotoZoom with Uri.fromFile(popPictre.tempFile). It does this without looking at resultCode or at whether popPictre exists. If the user cancels the camera, there is no photo to crop, yet we still go on to crop tempFile. If the activity was destroyed and recreated while the camera was open, popPictre is probably null on the new instance, so reading tempFile throws a NullPointerException. Case 8 already guards on data being non-null, but code 4 carries no data, so that guard does not fit here.

I'll only start the crop when resultCode is RESULT_OK and popPictre is non-null. Otherwise I'll do nothing. I'll also extend the comment at the top of the switch to explain both cases. Codes 8 and 16 stay as they are. A test should cover two things. Delivering request code 4 with a cancelled result must not start a crop or crash. Delivering it to a freshly built activity with no popPictre must also be harmless.